On the usage-cap screen, switching the cap off opens a confirmation dialog. If the user leaves the app while that dialog is open and then comes back, the dialog may be gone, even though the switch state and the request still depend on the user's answer. The confirmation should reappear on return until the user confirms or cancels.

Today, turning off an enabled cap builds a SweetAlertDialog as a local variable inside the toggle handler. Confirming calls sendUsageCapRequest with "0" and the unchanged capCount and capAmount. Cancelling re-checks usageCapSwitch, which fires handleSwitchToggle(true). Because the dialog lives only in that local, nothing holds it once the handler returns. When the activity pauses and resumes, onResume only calls super and view_resumed, so a dialog that went away stays gone. The switch then sits in an undecided state with no way to answer.

My plan is to turn the local into a field, sa, and clear it to null in both the confirm and cancel listeners before dismissing. In onResume, after view_resumed, I show it again if it is still set. The field has to be declared elsewhere in the class. Clearing it in both listeners stops an answered dialog from popping up again. A test should toggle off, background and resume the activity, and check that the dialog is visible. It should also check that after confirm or cancel, a resume shows nothing.